The settings flow code is hard to follow because its coroutine types and methods have opaque names. SuspendingWrapper takes an aa.c_2 completion and re-enters its collector through owner.a. These should read as the standard Kotlin coroutine and Flow types and methods, so the collection path is readable and easy to check.

SuspendingWrapper is the continuation for SettingsCollector's suspending call. Its resume method k stores the incoming result. It sets the sign bit of label with Integer.MIN_VALUE, then calls owner.a(null, this) to re-enter the state machine. The constructor takes an aa.c_2 and passes it to super. Nearby code such as FlowAdapter now uses kotlin.coroutines.Continuation, Flow and FlowCollector, and calls collect where it used to call c. So aa.c_2 is Continuation, and SettingsCollector's a is probably the collector's emit.

I am keeping the logic as it is and only changing names. The constructor parameter becomes kotlin.coroutines.Continuation, and the re-entry call becomes owner.emit. I also update the comment so it names emit. SettingsCollector has to expose emit with the same signature, or this will not compile. ChatRepoContinuation3 already has the same constructor change. The superclass ca.c_2 and the label handling stay untouched. A test should check that a collector that suspends and then resumes still delivers each value downstream exactly once.